The reader's JavaScript bridge keeps its own private way of turning each call argument into a JSON literal. The app already has a shared mapper, AudioBookLambdaMapper, that probably performs the same conversion. Two copies can drift apart and produce different output. Reader calls should encode their arguments through that shared mapper, with the same output as today, so encoding stays consistent across the app.

In ReaderWebController, the call path joins the arguments into a string, putting a comma before every argument once i is above 1. Each argument goes through the static helper toJsonLiteral. That helper returns "null" for null. It returns toString for JSONObject, JSONArray, Number and Boolean. Anything else goes through JSONObject.quote, with a not-null check on the result. I want to drop this private copy and call new AudioBookLambdaMapper(28).invoke(obj) in its place. Before I do, I still need to open that mapper and confirm that case 28 follows exactly the same branches, including the fallback that quotes any other value's toString. If it differs on any type, reader calls would change without anyone noticing.

toJsonLiteral is package-private, so I also need to check the rest of the package for other callers before deleting it. Once it is gone, the JSONObject, JSONArray and Intrinsics imports may no longer be used here, so they need a look too. Building a new mapper for each argument is cheap, and I leave that as it is. A test should pin the full argument string for null, a string containing quotes and backslashes, an integer, a boolean and a JSONObject. It should also check that the commas land between arguments.